The safe merchant screen still depends on helper classes from the `o` package: a list filter, a civil service request used as a pre-navigation check, and its service exception. These are opaque and out of step with the rest of the app's utilities. Before opening the merchant list, the screen should check for internet connectivity. If there is none, it should show the existing internet warning and stay put. Merchant menus should keep being filtered and sorted as they are now, using the project's own utilities.

Today `sortMenus` uses `ListFilter.filter` with `isMerchant` to keep only merchant menus. It then sorts them ascending with `compareByOrder` and hands the result to `setupAdapter`. In the click handler, `new CivilServiceRequest(getContext()).execute()` runs before the `Intent` to `MerchantListActivity` is started. If it throws `ServiceException`, navigation is skipped and a `BpSnackBar` warning with `R.string.internet_error` appears. The warning text shows the intent of that call: it is really a connectivity gate. So I want the project's `ConnectionDetector` and a project-level `ListUtils.filter` in its place, with `NetworkException` as the failure type.

I keep the try/catch structure and the warning exactly as they are and change only the calls and the exception type. That preserves the behaviour: navigate on success, snackbar on failure. One thing needs care. The catch only works if `isConnectingToInternet()` throws `NetworkException` when offline, not just returns false. If it returns a boolean, the result is discarded and the list opens regardless. I still need to check how `ConnectionDetector` behaves and make sure it throws, or else branch on its return value. The `(List<GetMenusModel.Menu>)` cast on the filter result stays. `ListUtils.filter` must therefore return a mutable list, because `Collections.sort` runs on it in place.

The other changes are to `ListUtils`, `ConnectionDetector` and `NetworkException` themselves, which probably land alongside this. The unused `o` imports go, though `BaseActivity` is still needed. A test should pin down three things: with no connection, `MerchantListActivity` is not started and the internet warning appears; with a connection, the activity launches; and menus with orders 3, 1, 2 end up as 1, 2, 3, with non-merchant menus excluded.